The "Go to website" link from the main screen's drawer is broken when there is no stored place id, so the full home location is sent instead. City, state and country go into the query unencoded, so a name with spaces, "&" or non-ASCII letters spills into other parameters or breaks the link. In locales such as German the coordinates come out with a decimal comma. The link should carry the home place whole and readable in any locale, and a test should cover it.

In UtmLinkBuilder, when placeId is zero or less, the builder appends "?l=0" and then the raw values of AppSettings.getCity(), getState() and getCountry(). A country like "Bosnia & Herzegovina" ends its own parameter at the "&". The latitude and longitude use a DecimalFormat("#.0000") built on the default locale, so under Locale.GERMANY 48.2 comes out as "48,2000". I'll wrap each name in Uri.encode, so spaces, "&" and letters like "ö" stay inside their parameter. The formatter gets DecimalFormatSymbols for Locale.US, which keeps the four-decimal pattern and its missing leading zero but always uses a point. The code already imports URLEncoder, but that turns spaces into "+", and Uri.getQueryParameter probably decodes that back. Uri.encode gives %20 and also skips the checked UnsupportedEncodingException.

The test goes in MainScreenTest. It switches the default locale to Germany and restores it in a finally block so other tests don't inherit it. It saves geo data with id "0", "Sankt Pölten", "Niederösterreich", "Bosnia & Herzegovina" and latitude "48.2", opens the drawer and taps "Go to website". It then reads the kDpWebPageUrl extra back through Uri.parse, after prefixing a dummy scheme and host since the extra seems to be a path and query. It should check that usr_city and usr_country come back whole, that usr_latitude is "48.2000", and that the utm_source parameter, "dp_android", is still present after the encoded fields.